The test helper in the plugin test class that starts the main activity and accepts both permission dialogs is an odd fit. It is a static method that takes the test instance as an argument, reaches into that instance's fields, and returns a plugin reference that none of the callers use. Every test has to call it with `this`. The helper should read like ordinary per-test setup, with the same behaviour, so that the tests stay easy to follow and to extend.

Right now `loaded` is a static method taking a `PluginGdtNativeTest`. It calls `test.startMain()`, accepts the permission dialog twice through `PermissionDialog.allow()`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns `test.plugin`. Every caller I can see is an instance test method: the bridge banner test, the open-screen tests and the confirm-activity test. Each calls `loaded(this)` and ignores the return value. Those that need the plugin, like the open-screen one calling `plugin.showOpenScreen()`, use the instance field. So the static form and its return value do nothing useful.

I'll make it a private instance method with no parameters and a void return. It calls `startMain()` directly and runs the same two permission allows and the same looper idle. Every `loaded(this)` becomes `loaded()`. I'm not moving this into an `@Before` method, although the shared setup suggests it, because I can't be sure every test in the class wants permissions granted. Some tests probably cover the deny or not-yet-answered paths, so calling it explicitly keeps that choice with each test.

Before changing it I still need to check that nothing outside this class calls the static `loaded`, such as another test class. Going by the change description, no other file changes, so there should be none. The order of operations and the looper idle stay exactly the same, so no test should behave differently. The current tests are the check: they should pass without any change to their assertions.